In-app purchases cannot be consumed through the billing helper. The restore path in the Google Play layer logs that it consumes the purchase it reports, but nothing is actually consumed. As a result, a consumable item stays owned forever and cannot be bought again, and a restore with several owned items never moves past the first one. The helper also has a second, separate restore route inside the purchase flow for items already owned. Purchases should be consumable, restore should walk through every owned item one at a time, and already-owned items should reach the caller as the store's own answer.

Today IabHelper.queryInventory reads the owned items and their signatures. It verifies each one, builds a Purchase from it, stores that in the Inventory and collects its sku, and then asks the store for the details of those skus. launchPurchaseFlow has its own shortcut. When getBuyIntent answers BILLING_RESPONSE_RESULT_ITEM_ALREADY_OWNED and restore is set, it runs queryInventory, looks the sku up in the inventory's purchases and reports it to the listener as "Restored." with an OK result. Nothing in the helper calls consumePurchase, so an owned item is never given back to the store.

The restore path in BIAPGooglePlay.restorePaymentQueueTransactions reports only the first owned item that parses and verifies, and then returns. Its log line names mHelper.consumeAsync, but there is no such call behind it. Because nothing is consumed, the same first item comes back on every pass, and any later owned items are never reached. The fix is a real consume on the helper. It runs the service's consumePurchase with the purchase's token off the main thread, because it is a remote call. It then posts the result back through mMainHandler to an OnConsumeFinishedListener, so callers handle it on the UI thread like the other callbacks. If mService is null, it answers BILLING_RESPONSE_RESULT_BILLING_UNAVAILABLE rather than failing. A RemoteException maps to IABHELPER_REMOTE_EXCEPTION. The restore code then calls it on the purchase it just reported, and the finished consume starts the next pass, so each owned item is reported and consumed in turn.

Once restore goes through that single path, the shortcut in launchPurchaseFlow is a second, diverging way of restoring. I drop it. An already-owned product then comes back as the store's response code 7 through the ordinary "Unable to buy" failure, with or without restore, and the caller restores it. The constant for 7 is then unused and goes. Without the inventory query, the JSONException catch in launchPurchaseFlow is no longer needed, so only RemoteException stays. I keep the Javadoc on launchPurchaseFlow and on the class in step with this.

With no reader left for the purchases kept in Inventory, I keep Inventory to product details only. queryInventory then only needs each owned item's productId in order to ask for sku details, so it reads that from the purchase data with JSONObject and no longer reads the signature list. Parsing can now throw there. I still need to check that queryInventory's callers handle JSONException rather than letting it escape. Verification of new purchases stays where the purchase result comes back through handleActivityResult.

Edge cases to watch. A consume that fails must still reach the listener, so the restore loop can decide what to do instead of hanging. The listener has to run on the main thread even when the service is gone. A restore with several owned items has to stop once none are left, and must not consume an item it did not report. The BIAPGooglePlay Javadoc should say that the consume drives the next pass.

The tests should pin down several things. An unknown product ends with an error response. An unpaid purchase ends as unpaid. A paid purchase whose signature is not made with the game's key, which Host.PURCHASE_KEY stands in for, is refused and is not restored to anyone. The total count of purchaseRespond calls stays bounded. After consumeTransaction, the same product can be bought again and the purchase screen is shown. A second test should cover restore with the game's server validating, where each owned item is restored in turn.